When a video or author list is reloaded again while an earlier reload is still running, both loads run at once. Their results can interleave, which leaves duplicated or stale items and wrong loading or error state. Only the latest reload should populate the list.

Right now resetAndLoad just calls scope.launch on the composition scope. That way the reload survives a restart of the effect that asked for it. Nothing tracks the launched coroutine, though. A second trigger, such as a debounced search change arriving while page 1 is still loading, starts a second coroutine beside the first. Each one sets loading, clears error, resets page to 1 and writes results into the same feed. Whichever finishes last wins, and the two can mix their items. I keep the composition scope, since it is there deliberately. I store the launched Job on the hoisted state: reloadJob on VideosFeedHoist and on AuthorsListHoistedState. Each new reload captures the previous job and calls cancelAndJoin on it before it touches the state.

Joining, rather than only cancelling, matters. A cancelled coroutine may still run finally blocks or be between suspension points. Waiting for it means its writes cannot land after the new reload has cleared the list. Whether cancellation leaves loading stuck or sets a spurious error, for example by catching CancellationException, still needs a look in the load bodies. reloadJob is a plain field, not Compose state, because the UI never reads it. A test should start two reloads back to back with a slow first response and assert that only the second result appears, with loading false afterward.